The empty-view loading animation in RefreshAndLoadMoreListView still picks its theme from the old ThemeManager. Other screens are moving to a single theme-type source. This list should read the same source so its red/default loading animation stays consistent with the rest of the app.

Today, when the empty view is set up, the list picks its Lottie file from ThemeManager.themeType. Theme 2 with a non-null colorFilter gets "lottie/loading_red.json"; everything else gets "lottie/loading.json". Other classes are switching to ThemeHelper.themeType for the same check, such as ListFragment's search highlight and SearchCityPresenterImpl's current-city colour. If this class stays on ThemeManager, it depends on a second source that may not agree, or that may go away.

The fix is to swap the import and read ThemeHelper.themeType. The condition stays exactly as it is: the value 2 and the colorFilter null check are unchanged. I keep the colorFilter guard on purpose, so a missing filter still falls back to the default animation. I still need to check that ThemeHelper.themeType is set early enough, before this view inflates. A test should confirm the red asset is used only when themeType is 2 and colorFilter is set.